Several click, touch and result handlers, including the one handling main results, copy MainActivity.current into local variables that nothing ever reads. This dead code clutters the handlers and draws unused-variable warnings. The unused reads should go, and every handler should behave exactly as it does now.

In the main result handler, the branch that runs when carSession.isPlaying() assigns MainActivity.current to mainActivity2 and never uses it. The code then checks this.activity.isAudioRouted(carSession) to decide between pausing and resuming. Later, after the OBD poller toggle, mainActivity4 is filled the same way, while the real work goes through mainActivity3, which is this.activity, calling updateCarLinkTint. The same pattern appears in SeekBarHandler, DispatchRunnable, MenuClickListener, KeyTouchListener and the dialog listeners, and there is also a stray read of Beeper.handler next to Beeper.play.

Reading a static field has no side effect other than possibly initializing its class. MainActivity is already live when these handlers run, and Beeper is initialized by the play call right after, so dropping the reads should change nothing. I am only deleting the dead locals. I am not renaming the numbered leftovers like mainActivity3, so this change stays easy to review. A test should confirm that a playing, routed session still pauses, that the other cases still resume, and that the tint still refreshes after the poller toggles.